The icon backgrounds and other shaped surfaces currently store their shapes in local variables typed as project-specific shape classes (CornerShape, ShapeSpec). That ties each call site to one concrete shape type. Callers should accept any Compose shape, so shape values can be swapped freely and passed through clip and background consistently.

In this lambda, the icon is built by sizing a modifier to 44, clipping it with ShapeDefaults.circle, and then painting a 6% copper tint behind it with ComposeHelpers.RECTANGLE. The two locals are declared as CornerShape and ShapeSpec. Clipping.clip and BackgroundKt.background only need a shape, so declaring the concrete types here is over-specific. Related code, such as PainterNode's shape fields, is moving to androidx.compose.ui.graphics.Shape. Once that happens, the narrow local types in this file block the unification.

I'll import Shape and widen both locals to it. This keeps the values and the call order exactly as they are, so rendering should not change. A cast or an overload would be the alternative, but widening the declared type is the smallest edit. It also matches the same edit in the other screens. ShapeDefaults.circle and ComposeHelpers.RECTANGLE probably have to be Shape-compatible for this to compile, which still needs a check. A test, or at least a build, should confirm that the icon still renders as a 44-unit circle with the tinted background.